The render state tracks a polygon offset (an enabled flag, a factor and units) and pushes it to the frame's depth bias. Nothing in the game sets a polygon offset through these calls, so the tracking never changes anything. It is state that has to be kept consistent with every pipeline bind for no benefit. It should go, and depth bias should simply stay at zero.

Today `RenderState` keeps `polygonOffsetEnabled`, `polygonOffsetFactor` and `polygonOffsetUnits`. `enablePolygonOffset`, `disablePolygonOffset` and `polygonOffset` each update that state and call `applyPolygonOffset`. That function maps GL's units to the constant bias and its factor to the slope bias through `FrameManager.setDepthBias`, or sets both to zero when the offset is disabled. Because a pipeline bind resets the depth bias, `reapplyPolygonOffset` pushes the offset again if it is enabled. As far as I can tell, the game never turns polygon offset on through these entry points. So the flag stays false, the reapply does nothing, and the whole path is dead weight.

I am removing the three fields, the three setters and the private apply function. I am keeping `reapplyPolygonOffset` as an empty function with a comment explaining why there is nothing to restore. Deleting it would mean touching every pipeline-bind call site, and keeping it leaves room to bring the offset back later. Anything that still routes into the removed setters, such as a hook on the game's polygon-offset call, has to be found and dropped, or the build breaks. The compile will show where those are. A test should check that after a pipeline bind the depth bias stays zero, and that ordinary geometry still depth-tests the same as before.